Error codes such as 9003 for unparseable API data are written as bare numbers in RequestTask and in several other classes. Readers can't tell what a number means, and the same code risks drifting between call sites. The codes should be named and shared across the SDK.

Right now RequestTask parses the response text with Gson. On a JsonParseException it calls ErrorTipsUtils.showErrorTips with the "api_data_error" string and the literal 9003, then returns null. The same pattern appears elsewhere. The login classes pass 9004 and 9005 for third-party errors. HttpHelper compares the status against 429 and builds error JSON with 9001 and 9007. I want one place, an ErrorCode holder in baselib utils, with names like API_DATA_ERROR. Then each call site states its intent, and the numbers can't diverge.

The values have to stay exactly the same, because anything that reads the code from the tip or the error JSON depends on them. So ErrorCode.API_DATA_ERROR must equal 9003, and the others must match their old literals as well. Behaviour shouldn't change at all: a parse failure still shows the tip and returns null. A test should probably check that feeding malformed JSON still reports 9003 and yields null.